The home screen's presenter and its view interface no longer agree. The presenter asks the view whether it is active and calls a family of overloaded `show(...)` and `showSign(...)` methods plus `refreshSign()` and `getPreferences()`. HomeView instead declares an unrelated set of methods: `refresh`, `showList`, `showTop`, `showMessage`, `showError` and others. The home screen needs one consistent contract, with clearly named callbacks for the top banner, sign-in state, fee mode, list, toasts and level text. The naming should match the rest of the view callbacks, which are moving to `showToast` for user messages.

Right now HomePresenter talks to `view44` through names the HomeView interface does not declare. It gates work on `isActive()`, pulls its AppPreferences from `getPreferences()`, and pushes data through a single overloaded `show` for the countdown, the `is_fee` value, the list and the error message text. It also uses two `showSign` overloads, one for the sign object and one for plain text such as "签到" or `res.info`, and `refreshSign()` when message 1002 arrives. The interface still lists `refresh`, `showList`, `showTop`, `updateTop`, `showMessage`, `isLogin`, `showError` and `showPage`, and nothing in the presenter uses them. The two sides have drifted apart, and the heavy overloading of `show` makes it hard to see which argument type picks which view behaviour.

I will rewrite HomeView around what the presenter actually needs and give each callback its own name. The new set is `isViewAdded` for the guard, `getCallbackManager` for the AppPreferences used as `cacheManager`, `showHomeTop`, `showSignState`, `onModeChanged(int)`, `showHomeList`, `showToast`, `showSignText` and `updateLevelText`. I could keep the overloads and only add them to the interface, but separate names remove the guesswork about which `show` runs. They also line up with the other view callbacks, which are moving from `showMessage`/`showError` to `showToast`. BaseCallBack now has a default `showToast`, so redeclaring it in HomeView only makes it abstract for the home view. The implementing fragment or activity will need a look so it overrides every new method and drops the old ones.

Behaviour in the presenter should not change. Message 101 still reloads only while the view is added, and 100-style reloads happen either way. `dataLoadOk` still caches the whole response as JSON under the guard even when `res` is null. `netError` still reads the cache back, and when nothing is cached Gson returns null and nothing is bound. `signInSucceed` still shows `errmsg` only when non-empty and the sign text only when `res` is non-null and `state > 0`. The list is still bound only when non-null. `homeTop.is_sign` is still copied from the sign flag so `onPlay` can skip signing.

A test should drive the presenter with a fake HomeView. It should check that 101 skips `loadData` when `isViewAdded` is false, and that 1001 calls `showSignText("签到")` and 1002 calls `updateLevelText`. It should also check that `dataLoadOk` routes countdown, sign, fee mode and list to their separate callbacks, and that `netError` with an empty cache binds nothing.